Checks of whether a user id is on the block list or the friend cache are written out by hand wherever they are needed. Each one pads the comma-joined list and the id with commas and calls indexOf, and the comparisons vary: some test `>= 0`, some `< 0`, some `== -1`. The pattern is repeated across the story list, the story data parsing, the multi-view screen, the adapter and the data sync code. I want one shared way to ask "is this id in this list" that all of these places use, so the matching rule is defined in a single place and can't drift between copies.

Today every membership test against BLOCK, Friend or the local Read list is the same string trick. It prepends a comma to the list, wraps the id in commas, and looks for it with indexOf. The lists are comma-joined with a trailing comma ("a,b,"). BLOCK is "-" when nothing is blocked. The padding makes the test match whole entries only, so id 12 does not match 112 or 123. That rule is right, but it is copied inline in MainQ, FRAGShowMulti, AdapterALL and Data. The copies differ only in how the result is compared and in whether a start index is passed. Some negate with `< 0`, some with `== -1`, some pass a start index of 0 and some don't. That makes each one a place where a typo, a missing leading comma or an inverted comparison could slip in unnoticed.

I'll add a small public static helper on MainQ. It takes the list and the id and returns a boolean with exactly the existing expression, `("," + list).indexOf("," + id + ",", 0) >= 0`. Then I'll replace each call site with it or its negation. Putting it on MainQ fits because BLOCK and BLOCKLoad already live there and other classes already reach into MainQ.BLOCK. A Set-based block list would also be cleaner, but that changes how BLOCK is stored, cached and reloaded by BLOCKLoad. This is meant to be a pure refactor, so the string format stays.

Care is needed with the negations. The story parsing condition combines two checks. It passes when IDUser1 is not in BLOCK and it is not the case that IDUser2 is longer than two characters and also in BLOCK. The friend checks set TypeFriend1 or TypeFriend2 when the id is absent, and the second one also excludes "0". Each rewrite must keep the same sense. The Read check in the list loader uses `!= -1`, which means present, so it maps to the plain call. Further files probably contain the same pattern and still need a look so they can be converted too.

A test should pin down behavior against the old expression. It should cover an id at the start, middle and end of a trailing-comma list, and a prefix or suffix of an entry such as "12" against "112,123," returning false. It should also cover the "-" and empty lists returning false for real ids.